In RequestMicListDialog.onDestroyView and in CancelApplyClickListener.cancelAndRemove, the list of request ids sent to sendCancelApply is named `tmp`. The name says nothing about what the list holds. Both spots should use a name that says it holds the ids being cancelled, with no change in behaviour.

In onDestroyView, the code walks requestMics with an explicit Iterator. It collects the id of every item whose getPublisherState() is 3 and drops that item through it.remove(). If cancelApplyListener is not null, it then passes the collected list to sendCancelApply. cancelAndRemove builds a one-element list from the clicked position and sends it to the same listener, then removes that entry and notifies the adapter. In both places the list is called `tmp`, which hides that it holds the ids going to the listener.

I'm renaming the local to `ids` in both methods so the shared call to sendCancelApply reads the same way. This is a rename only. The iterator-based removal, the order of reading the id before removing the entry, the null check and the existing comments all stay as they are. The local is scoped to each method, so nothing else refers to it. No new test is needed; the existing behaviour of both cancel paths just has to stay the same.